The app's translation helper is named s_2 and lives in the androidx.activity package. Its members (a_5, b, x, T) have names that say nothing about what they do. This makes every caller, including the app startup that restores language settings, hard to read and easy to misuse. The helper and its members should have clear, descriptive names and belong to the app's own package.

At startup, MainApplication reads the device language and then the "langLocal" preference, which defaults to "0", and stores it in s_2.a_5. If the "defaultLang" preference is not "0", it stores that value in s_2.b. From the helper's doc comment, a_5 is the user's target language and b is the source language that x translates from. Nothing in those names says so, and placing the helper under androidx.activity suggests it belongs to a library rather than to the app. I will move the object into util and call it TranslationHelper, with userLanguage, defaultLanguage and translate. I will also rename the padding helper. It is a pure rename, so behaviour stays the same, including the "0" sentinel and the "en" default.

Every reference has to move at once: the imports and assignments here, the Language and Splash fragments, the compose views, the side menu and more-bar views, the onText extension, and the fully qualified androidx.activity.s_2 calls. Other callers probably exist, and a project-wide search should catch them. LanguageTest should assert on TranslationHelper.userLanguage so that the helper's language assignment is still checked.